Request codes like 992 and 993 are written as bare numbers wherever activities are launched and results are handled. That makes them hard to read and easy to get out of step. The match review screen's video-warning check should use the same shared, named request codes as the rest of the app.

In MatchReviewActivity the event handler opens the video warning popup in two cases. One is when the request code is 993. The other is when it is 992 and the bundle's "infoType" is 4, which is also the default when the key is missing. Those numbers only mean something because other places launch InAppBrowserActivity with the same literals, for example the news/video event handler and the board news view holders. MainActivity also switches on them in its result handling. If someone changes a launch site, this check silently stops matching. So the codes belong in the shared Constants class, and every launcher and receiver should refer to them there. I'm not adding a per-activity constant or a local copy, because that would bring back the same drift.

Here I import co.normetec.swips.utils.Constants. I swap 993 for YOUTUBESTANDALONE_REQUESTCODE and 992 for INAPPBROWSER_REQUESTCODE. The infoType check and its default of 4 stay as they are. Request 966 remains a literal for now. MatchPreviewActivity has an identical condition and needs the same edit. A test should check that a 993 event shows the popup, that a 992 event with a missing or 4 infoType shows it, and that a 992 event with another infoType does not.